The activities and dialogs put an explicit cast on almost every findViewById result, for example (TextView) on the sign-out dialog's buttons and message. These casts are redundant noise that lint flags. We want them dropped across the app with no change in behaviour, so the view-lookup code reads cleanly.

In AppSettingActivity the sign-out dialog looks up tv_signout_no, tv_signout_yes and tv_sure_messsage through signOutDialog.findViewById, and casts each result to TextView. Since the generic form of findViewById (probably API 26 onward, worth confirming against compileSdkVersion) returns T extends View, the compiler infers the type from the assignment target, and the cast adds nothing. The same pattern repeats in ForgotPassword, LoginActivity, SignUpActivity, TutorialActivity and the web view screens, so I'll sweep them all together instead of silencing the lint warning.

This only changes how the code reads. The IDs, the setText call and the dialog setup stay as they are. A wrong ID-to-type pairing is still caught at runtime, now as a ClassCastException at the assignment. No new test is needed, but the build must compile, and the sign-out dialog should still show its message and respond to yes and no.